When the app cannot read the device's music library, for example because the storage permission was refused, the four library tabs in the local music screen (songs, albums, artists, folders) stay on their loading spinner forever. Each tab should instead stop loading and show an empty list, so the user is not left looking at a screen that never finishes.

Each library fragment (AllMusicFragment, AlbumListFragment, ArtistListFragment, FolderListFragment) loads its data through an RxJava chain. On success it hides the loading view and fills its list. Its onError handler is empty. If the media store query throws, which is probably what happens without the storage permission, the error reaches onError and nothing clears the loading layout. The comment in FolderListFragment about returning an empty map rather than null covers only a missing or empty track list. It does nothing for a query that fails outright. So in each onError I call setLoading(false) and then the fragment's own show method with an empty collection. That leaves the error path in the same end state as an empty library. I prefer this to catching exceptions inside each loader, because onError already gets every failure in the chain. Once that is done, the FolderListFragment comment's claim about the loading view is no longer accurate, so I trim it.

For the test, I register a content provider under the "media" authority whose query always throws SecurityException, then build LocalMusicActivity. For every tab index from 0 to 3, the test waits until loadingLayout is GONE and checks that the tab's list has no titles.